On Android 13 and newer, the main radio activity registers its audio-service and playlist-manager broadcast receivers without saying whether other apps may send to them. These receivers only need broadcasts from our own services. They should accept only in-app broadcasts on platforms that support that restriction, and keep working unchanged on older Android versions.

Today the activity builds an IntentFilter with CATEGORY_DEFAULT for each of two receivers and hands it to plain registerReceiver. One is the AudioServiceReceiver and the other is the PlaylistManagerReceiver. Without an export flag, these runtime receivers are reachable by other apps. On newer targets the platform also expects the flag to be stated explicitly. The broadcasts they listen for come from our own services, so they should be registered as not exported. The RECEIVER_NOT_EXPORTED constant exists only from TIRAMISU onward, so the call has to be gated on Build.VERSION.SDK_INT.

I could inline the version check at each call site, but then the same if/else appears twice. I'd rather add one small private helper that takes the receiver and filter and picks the right overload. Both registration sites then call it, and this needs the android.os.Build import.

There is a receiver for SetRingtoneService registered nearby. It probably deserves the same treatment, but that still needs a look. Unregistration doesn't change, because the same receiver instance is used.

A test should check that in-app broadcasts still reach both receivers on API 33+ and on an older API level. It should also check that registration on older devices doesn't crash from the missing constant.